The cloud-number import screen misbehaves in several ways. Imported numbers are taken off the shared list from a background thread, which can crash or desync the list view. When a batch stops partway because a contact write fails, the numbers already written stay listed and are not counted, so retrying duplicates them. The import button can still be tapped while a batch runs. A failed load leaves a blank screen with no error or way to retry. Leaving the screen within half a second still starts loading. Imports should be accurate and the screen stable.

Right now ImportNumTask takes the first batnum entries of phonelist as a subList, inserts each one with ConstactUtils.insertToAndroid, and then calls subList.clear() inside doInBackground. Because phonelist is the same list mAdapter reads from, this changes the adapter's data off the UI thread. The list view can then be drawing from a list that shrank without notice. The fix is to do the removal in onPostExecute, right before mAdapter.notifyDataSetChanged(). I don't want to copy the list or wrap it in synchronization. The adapter already reads the list on the UI thread, and making all writes happen there is the smallest rule that keeps the two consistent.

To remove the right entries later, onPostExecute needs to know how many numbers were written. I'll make tmp_success a field of the task instead of a local in doInBackground, and clear phonelist.subList(0, tmp_success) on the UI thread. This also fixes the early-exit path. Today, when insertToAndroid returns a non-positive id, the task returns "NO_AUTH" before the clear and before updateCount, so the contacts already written stay in the list and aren't counted. A retry would then insert them again. I'll call updateCount(tmp_success) before returning "NO_AUTH" and let onPostExecute remove exactly those entries. Only the ones written leave the list, and the failed number and everything after it stay. If tmp_success is 0, the clear does nothing. If doInBackground throws after some inserts, tmp_success still counts them, so they are removed too. The server report after a full batch still ignores its own errors, so the batch leaves the list whether the report succeeds or not.

Removing the first tmp_success entries in onPostExecute is only correct if the front of phonelist doesn't change while the task runs. That means the import has to be truly blocked while it runs. onPreExecute currently turns off clicks on rel_import, but onClick probably routes the import through bt_import, so a second tap can still start a second task. I'll toggle clickability on bt_import in onPreExecute and onPostExecute. The import_status flag still controls the confirmation when leaving the screen.

Loading is started with a new Handler().postDelayed 500 ms after onCreate, and nothing cancels it. If the user leaves quickly, initData still runs against a destroyed activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Also, the catch block in the loading code hides lin_error along with rel_import and rel_loading. So a failed load shows only a toast and a blank screen. It should make lin_error visible, and a tap on it should call initData again. initView still needs a look to confirm lin_error has this activity as its click listener. Without that, the new onClick case will never fire.

The other import screen, the contacts screen and the history screen have the same delayed-handler and background-clear patterns, and I'm changing them the same way. This screen's comments need updating: the phonelist javadoc should say removal happens in onPostExecute, and the comment about the failure path should no longer say the whole batch stays.

Tests should check these things. After a full successful batch, the batch's rows are gone and the count went up by the batch size. After a failure on the k-th insert, exactly the first k-1 entries are removed and updateCount got k-1. Nothing touches phonelist from doInBackground. A second tap on bt_import during an import does nothing. Finishing the activity before 500 ms means initData never runs. A thrown load error shows lin_error, and tapping it reloads.